The security warning contact screen calls a keyboard-hiding helper on DeviceSettingLauncher before it opens the link-user popup. That launcher is now only for opening device setting, action and IR-learn screens. The keyboard must still be hidden so it does not cover the popup.

When the user taps cItemLinkUser in SecurityWarningEditContactActivity, it calls DeviceSettingLauncher.hideKeyboard on itself, cast to Activity, and then calls showLinkUserPopup. DeviceSettingLauncher is becoming a class that only starts device setting, action selection, lock authorisation and IR-learn screens. Its methods build intents around a "device" extra, so a general keyboard helper does not belong there. Other callers are already moving to its new names, for example launchSetting becomes launch.

I'll point the call at ActivityUtil.hideKeyboard and swap the import for it. I'm assuming it takes an Activity just as the old helper did; I still need to check that it exists and has that signature. The order stays the same: hide the keyboard, then show the popup. Any other callers of the old hideKeyboard in the project will need the same swap. Testing this click path is probably not worth much beyond checking that the keyboard is hidden when the popup appears.